In the station warning view model, loading a set of push groups sometimes leaves warnings stuck in the Loading state or showing results for the wrong list. The loading list is posted to LiveData asynchronously. A request callback that fires before that post is applied reads the previous list, or no list at all, and its result is lost or written into stale data. Every success or error callback should update the list created by the most recent load, however fast the request returns.

Right now loadGroups builds a list of PushGroupWarning entries, all in LoadState.Loading, and hands it straight to warningsData.postValue before starting one request per group. The success and error handlers read warningsData.value, find the entry whose pushGroup.groupId matches, and replace it. postValue only queues the update for the main thread, so warningsData.value still holds the old list for a while. The existing doc comment on loadGroups even says so. A cached or very fast response can therefore arrive while value is still null, and the handler returns early. Or it arrives while value is the previous load's list, and the handler edits a list that is about to be overwritten by the queued Loading list. Either way the group stays in Loading.

The fix is to keep my own reference to the latest list, independent of LiveData delivery. I'll add a @Volatile field, currentWarnings, and assign the Loading list to it before any request starts. Then I post that same list. Both callbacks will read currentWarnings and not warningsData.value. Switching postValue to setValue is not an option, because loadGroups may not run on the main thread. The field needs @Volatile because callbacks can run on other threads. The doc comment needs rewriting to describe the new guarantee.

Edge cases: the null check stays, for callbacks that come before any load. A callback from an older load whose groupId also appears in the new list will still match and overwrite. That is how the code already behaves, and this change does not address it. A test should complete a request synchronously inside loadGroups and check that the posted value reflects the result rather than Loading.